When no used video resolution has been set yet, the broadcast stream preview is sized wrongly. It comes out square, or it ignores the camera's real aspect ratio. The preview surface should keep the aspect ratio of the configured video resolution, so the preview is not stretched or squashed.

In the measure logic of StreamPreviewData, the fallback path reads BroadcastActivity.videoResolution. Both the local height and width take getHeight(). In the branch that computes calculatedWidth, the fallback multiplies by videoResolution.getHeight() and then divides by videoResolution.getHeight() again. That ratio is always 1, so calculatedWidth just equals originalHeight and the preview turns square. The usedVideoResolution branch already does it right: height times originalHeight over width. The fallback is clearly meant to do the same thing with the swapped, portrait-style dimensions. So the right fix is to make the fallback match that branch, not to invent new scaling.

The local height should come from videoResolution.getWidth(), and the divisor in the calculatedWidth fallback should be getWidth(). A test should measure the view with usedVideoResolution null and a non-square videoResolution. It should check that the measured size follows height/width scaled against the original measure, not a square. It should also check that the used-resolution path gives the same result for the same dimensions.